The Glide configuration module in the common module is written against names like a_2, g_2, f_2 and i_2 and overrides methods called a, b and c. It is unclear what these refer to, and they probably do not resolve against the Glide library the project depends on. The module should use Glide's public API, so that it builds and Glide applies the app's setup: OkHttp for URL loads, an internal-cache disk cache, the view tag id, and no manifest parsing.

GlideConfiguration currently extends a_2 and overrides a(context, glide, registry), b(context, builder) and c(). Inside, it calls registry.r with g_2, builder.b with f_2(context), and i_2.p(R.id.tag_glide). The comments show the intent. URL models read as InputStream should go through OkHttpUrlLoader, a disk cache is set after a tag id is registered, and c returns false. But the names are unclear, and Glide's generated API probably cannot find this module unless it extends AppGlideModule. So I map each piece to the Glide type its role implies. a_2 becomes AppGlideModule and a becomes registerComponents. b becomes applyOptions and c becomes isManifestParsingEnabled. g_2 becomes GlideUrl, registry.r becomes registry.replace, f_2 becomes InternalCacheDiskCacheFactory, builder.b becomes setDiskCache, and i_2.p becomes ViewTarget.setTagId.

The order inside applyOptions stays as it is: setTagId runs before the disk cache is handed to the builder. The super call in registerComponents also stays. I'll rewrite the comments to name GlideUrl and InternalCacheDiskCacheFactory. The OkHttpUrlLoader and R imports already resolve, so they stay. Other files in the project that use the same kind of names still need a look. A test should check that Glide initialises with this module, that GlideUrl loads use OkHttp, and that manifest parsing stays off.